In the diagnosis app, pressing the button without picking both a food and a sport still prints a result. That result either has an empty animal or reuses the animal from an earlier diagnosis. The user should instead see a message asking for one food and one sport, and the default picture should come back.

Right now s_animal only assigns animal inside the radio-button branches, and it never resets the field. If only rb1 (meat) is selected and no sport is picked, nothing is assigned. The handler then builds "タロウは…っぽいです。" from whatever animal already holds, which is empty on the first run or stale after a previous one. The picture also stays at its last value. The fix is to clear animal at the start of s_animal, so that "no complete selection" shows up as an empty string. I'd rather do that than list every incomplete radio combination in the handler, because the existing branches already define what counts as valid.

In the handler, an empty animal sets str to "食べ物とスポーツを1つずつ選んでください" and resets iv to img[0]. The test should type タロウ, fire only 肉 and then the button, and check that the label shows that message and the picture is doubutu.png. After that, the existing loop over the food and sport pairs should still pass.